A page view can crash with a null pointer when it works out its size before it has a parent. Several paths read the parent's width and height directly: resetting the page, setting a page, fitting the page to the parent, and limiting the high-resolution patch to the visible area. The parent field is not set by the time those paths can run. The view is already given the parent's size when it is constructed, so it should use that size until a real parent is attached. After that it should keep using the live parent dimensions, and none of these paths should crash.

Right now four places build a size or a rectangle from mParent.getWidth() and mParent.getHeight(). The first two are the mSize fallback used when the page is reset to page 0 and when mPageNumber is set to a new page. The third is the mSourceScale calculation that fits the page into the parent. The fourth is the intersect rectangle that clips patchArea to the part of the page inside the parent. The existing comment admits that mParent is only assigned from the ViewGroup side. So whenever any of these runs before that assignment, the call goes through a null reference and the view crashes. The constructor already receives a Point parentSize, but it only uses it in passing and never keeps it.

My fix is to store that constructor argument in a field and read the parent dimensions through two small helpers. Each helper returns the live mParent value when mParent is non-null and falls back to the stored point otherwise. I prefer this to simply copying parentSize into mSize in the constructor. The parent can be resized or rotated, and once it is attached its current width and height are more accurate than a snapshot. The helpers keep that behaviour and only cover the window where no parent exists. Routing all four call sites through the same helpers also keeps them consistent, so the fitting scale and the clipping rectangle cannot disagree about the parent's size.

One edge case remains: if a caller passes null for parentSize and mParent is also null, the helpers still fail. I am not guarding that here, but the construction sites probably need a look to confirm they always pass a real size. Nothing else in the class needs to change. The comment on the reset fallback should now say that it reads the size given to the constructor.

A test should build a page view with a known parent size and no parent. It should then trigger the reset and set-page paths and check that mSize equals that size and that nothing throws. A second test should attach a parent with different dimensions and check that the live parent size wins, both for mSize and for the patch clipping rectangle.